The email input screen leans on a set of local helper types that copy what the Kotlin runtime and androidx already provide: null checks, class and property reflection, the lazy view-model holder, and a launcher field whose type name gives no meaning. Because of this, the activity cannot be read or built against the real libraries, and it differs from the other screens now being moved over. It should use the standard Kotlin runtime and androidx types directly, with no change in behaviour. That covers binding lookup, lazy view-model creation, result registration, and the existing null-check messages.

Right now the activity gets its runtime support from local packages. Null checks come from intrinsics.NullChecks, the class handle from ClassReflection.getKotlinClass, and the delegated "binding" property is described by a PropertyRef stored in a DelegatedProperty array. The view model sits behind a viewmodel.LazyViewModel, and the view binding delegate is imported from a package called binding. The result launcher field is typed as androidx.activity.result.d_2, which tells a reader nothing about what it is, and the value returned by registerForActivityResult is cast to that type.

The problem is that every one of these duplicates a standard type that already exists. There is the Kotlin Intrinsics class, PropertyReference1Impl together with Reflection and KProperty, androidx's ViewModelLazy, and ActivityResultLauncher. Keeping local copies means the code does not line up with the libraries the app actually ships with. The sibling activities are being moved to the standard types at the same time, so leaving this one behind would mix both styles across screens. The view binding delegate is also moving from the binding package to viewbinding in those files, and I'll make the same import change here.

My plan is to swap the types one for one and keep the structure exactly as it is. I'm not going to fold anything into new helpers or switch to Kotlin-style property delegates. This class is Java, and the static $$delegatedProperties array has to stay. getBinding reads index 0 of that array and hands the property to viewBinding.getValue, so the binding reference must remain the first and only entry. The PropertyReference1Impl constructor takes a fourth flags argument, and I'll pass 0. In place of the bare ClassReflection.factory.getClass() call, I'll register the reference through Reflection.property1 and ignore what it returns, which is the usual pattern.

Several things have to keep working exactly as before. ViewModelLazy gets the same arguments in the same order: the Kotlin class of InputEmailViewModel, then the InputEmailOwnerProducer variants 1, 0 as the factory producer, and 2. That way the view model is still created only on first access through getViewModel. The launcher still has to be registered in the constructor, because androidx requires that before the activity reaches STARTED. ResultCallback(11, this) and the H_2(5) contract stay as they are. The H_2 name is unclear, but it is outside this change. For the null checks, checkNotNullExpressionValue and checkNotNullParameter must receive the same strings as now: "getRoot(...)", "<set-?>", "menu" and "item". The Companion built as LauncherCompanion(22) also stays the same.

Other code probably depends on the old field types. Anything that reads resultLauncher or viewModel, such as the ResultCallback and the owner producers, still needs a look to confirm it compiles against ActivityResultLauncher and ViewModelLazy. The same goes for the remaining activities that are not converted yet. Once every caller has moved off the local runtime packages, they can probably be deleted, but I'll check for any remaining references before doing that.

For tests, I want to confirm the following. getBinding returns the ActivityInputEmailBinding instance from the delegate. The view model is not created until it is first requested, and it is the same instance on repeated access. The launcher is registered while the activity is being constructed. When onCreate runs without extras, mediaType falls back to HOME_EMAIL_VERIFICATION. Finally, onCreateOptionsMenu and onOptionsItemSelected still throw with the parameter names "menu" and "item" when passed null.